On the system overview screen, if the load request fails, the energy data is never requested and the load section is not refreshed, so the screen stays incomplete. The energy data should still load when the load call fails, and the load section should still update.

In requestLoad, the callback passed to mApiService.load overrides only onResponseSuccess. There it refreshes the load view through CommonListFactory's getLoadData with the "负荷总览" title and then calls requestEnergy, which is the only place the energy request starts. The comment above says this outright. So a failed load response ends the chain, and neither the load view nor energy gets updated.

I'll override onResponseFailed in the same anonymous LTCallback. It calls super.onResponseFailed first so the base class's handling still runs, then refreshes the load view with null data, and then calls requestEnergy. Before relying on getLoadData with null, I need to check that it handles null and yields an empty or placeholder list. The comment also has to change, since energy will be requested on both paths. I'm less sure whether onResponseFailed covers network errors or only server-side failures, so I should check LTCallback. A test should pin down that a failed load still calls requestEnergy and refreshes the load view.